The old formatter no longer compiles once the XML node class offers more than one single-argument way to ask for a node's qualified name. Passing a bare null to that call is now ambiguous. The formatter should build again and resolve elements and their siblings exactly as before.

In FormatterOld, two places ask a node for its split name by calling getQName with a plain null: the sibling loop that tests each start tag against the walker, and lookupElement. Each then reads namespace and localname from the result and hands them to walker.acceptElement. The QName type now has public namespace and localname fields so one object can be refilled. Probably XMLNode gains another single-argument getQName overload alongside it, and a bare null can then match either one, so the compiler rejects the call. Casting the null to QName tells it which overload to use without changing what the formatter asks for. I prefer this to renaming or removing an overload, which would touch every caller elsewhere.

The no-argument getQName() passed as the third argument to acceptElement is a separate overload and stays as it is. I still need to search the rest of the project for other getQName(null) calls that need the same cast. I also need to confirm that the QName overload, given null, still returns a fresh filled object rather than null. A test should check that the formatter still matches a root element and its start-tag siblings through the walker, with the same namespace and local name as before.